Many `findViewById` lookups across the adapters and activities still carry explicit casts such as `(TextView)` or `(ImageView)`. These are redundant now that the lookup is generic, and lint flags them. Remove the casts so the view-binding code is cleaner and lint stops reporting them, with no change in behaviour.

In `APIMessageAdapter.getView`, when a new `ViewHolder` is built, each field (`content`, `title`, `image`, `posteddt`) is assigned from `view.findViewById(...)` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in the Vod, Blog and Testimonial adapters, `AlbumsAdapter`'s holder, the `PlayList` and `LivePlayer` activities, and the toast message `TextView` in `CallPhone`. I'll drop the casts everywhere rather than suppress the lint warning, since some call sites (like `thumbnail` in `AlbumsAdapter`) are already written without them.

Inference only works when the target type is known. Plain assignments to typed fields and typed locals are fine. An expression used directly, such as a chained call on the result, would still need an explicit type, so I'll keep casts wherever there is no typed target. This relies on the compile SDK providing the generic signature, which the build probably already does given the existing cast-free calls. Runtime behaviour is identical, so a successful build plus a smoke run of the list screens is enough.